In the studio short-video screen, when a later feed page fails to load, that page is skipped and the next scroll asks for the page after it. Also, each report the user sends makes its result get handled once more than the last. Failed pages should be retried, and each report's result handled only once.

The feed callback increments `page` before the request. A null response only clears `isLoadingFeed` and stops the `quizTrendingSwiperefresh` spinner. A non-null response that fails the outer check does nothing at all. In both cases the counter stays advanced, so the failed page is never fetched again. I want both paths to step `page` back, but only when it is above 1, so the first page never drops below its starting value. I am keeping the existing views and error handling as they are. A test should fail a page-2 load, once with null and once with a rejected response, then check that the next scroll requests page 2 and that a failed first page leaves `page` at 1.

In the report flow, a new observer is attached to `commentRepo.reportEvent` on every report. `CommentRepo.getInstance` probably hands back a shared repo, so its LiveData keeps every earlier observer, and each report's result runs once for every report sent so far. Observing once in view setup would also work, but that moves code around. Clearing the existing observers for `viewLifecycleOwner` just before observing is a smaller change and keeps the current order: observe first, then send. A test should send two reports and check that the handler runs once per response.